In ResultsScreenKt, the wave background drawer and the column arrangement used for the date block are referred to by opaque type names (zp2, x00). Readers cannot tell what these objects are. Give them descriptive type names consistent with the rest of the codebase, with no change in behavior.

Right now ResultsScreenKt builds its background drawer as a zp2 from the progress value and the density. It remembers that drawer through composer.R and composer.o0, and rebuilds it only when the density or progress has changed or composer.R returns jf1.a. The date column takes its vertical arrangement from j14.d, typed as x00, and passes it to k91.a together with the centered horizontal alignment. Neither name says what the object does. x00 is the type of j14.d, and j14.d is used as the top arrangement for columns in many composables, so I'm renaming that type to ColumnArrangement across the project. zp2 becomes WaveBackgroundDrawer.

This is a pure rename. Constructor arguments, including the byte tag 7, the remember logic and the measure-policy call stay exactly as they are. Every other file that declares locals of type x00 for j14.d, such as OfferListKt, VenueListKt and InfoScreens, has to switch to the new name in the same pass, or the build breaks. Any other references to zp2 still need a look. No behavioral test applies. A successful compile plus an unchanged rendering of the results screen is enough.